When the account manager's progress dialog is shown a second time, it still displays the message from an earlier call instead of the one just passed to showProgress. Users then see misleading status text. Each call should show the requested message, whether or not the dialog is already visible.

showProgress posts its work to the UI thread and reuses a single progressDialog. When the dialog already exists, it only calls setMessage if isShowing() is true. If the dialog is hidden, the else branch just calls show(). So a dialog that was dismissed earlier and is reopened comes back with whatever message it last had. The existing comment even admits that a hidden dialog keeps its old message. That is the bug: a second operation reuses stale text.

The smallest fix is to also call setMessage in the hidden branch right before show(). That keeps the reuse of the single dialog and leaves the creation path untouched. I don't need to recreate the dialog or restructure the branches. I'll update the comment to say the message is updated on every call. A test should dismiss the dialog, call showProgress with a new message, and check that the dialog shows that new text.